The Robolectric screen tests each repeat the same setup by hand. They sign in and build MainActivity, dig the WebView out of the web_view_container, and check and build the next started activity. TransactionTest, PreAuthTest, PrintTest and the JavaScriptinterface test all carry near-identical private copies of this code. The copies can drift apart, and they make every test longer. The tests should share one common way to reach home, follow navigation and find a page's WebView.

Today JavaScriptinterfaceTest extends GatewayTest. Its bridge() helper builds MainActivity itself from signIn(Gateway.MANAGER, Gateway.PASSWORD), then casts the first child of R.id.web_view_container to a WebView. TransactionTest has its own home(), which also grants CAMERA before building MainActivity, plus open(), webView() and loaded(). PreAuthTest has next(), text(), confirmDialog() and a home(mobile). PrintTest inlines the same container cast. These copies already differ, and only some of them grant CAMERA. I plan one shared base, ScreenTest, that extends GatewayTest. It will offer home(mobile), open(from, type), webView(activity) and the smaller helpers, and each test class switches to extending it. I prefer this to static utilities because signIn and the gateway field come from GatewayTest, and the helpers need them.

Here bridge() becomes home(Gateway.MANAGER) and webView(page), and the ViewGroup import goes. The WebActivity build stays direct. Because home() will probably now grant CAMERA for every caller, I need to check whether that changes what any test observes. The other callers move over as well, and their imports get trimmed. The tests should still pass unchanged. The bridge must still come back non-null under JavaScriptinterface.NAME from the first child of the container.